On Android 8.0 (API 26) and newer, the "create shortcut" dialog does not put anything on the home screen. The shortcut only shows up in the app's long-press shortcut list. Also, when the launcher cannot pin shortcuts, the user still sees "Created!" even though nothing was made. When the name is left empty, the dialog closes without any message at all. The shortcut should appear on the home screen as intended, and any failure should be reported to the user as "Not created!".

In `onClick` on API 26+, when `isRequestPinShortcutSupported()` is true, the code builds a `ShortcutInfo` whose id is the current time in milliseconds and whose label is the typed name. It wraps it in a one-element list and hands it to `addDynamicShortcuts`. That registers a dynamic shortcut, which shows up in the long-press menu and never on the home screen, even though the class says it creates a home-screen shortcut. The pin-support check only decides whether that call runs. When the manager is null or pinning is unsupported, the code falls through to the "Created!" toast, according to the existing comment. An empty name makes `setShortLabel` throw, and the catch only prints the stack trace, so the user gets no feedback.

The fix is to call `requestPinShortcut(pinShortcutInfo, null)` so the launcher asks the user to place the shortcut. I pass no callback because nothing here reacts to the confirmation. The list and the `ArrayList`/`List` imports are then unused and go away. When the manager is null or pinning is unsupported, I show "Not created!" and return early so the success toast cannot also appear. The catch also shows "Not created!". That covers the empty-name throw and anything `requestPinShortcut` itself throws. I leave the pre-26 launcher-broadcast branch as it is. I rewrite the two comments that describe the old silent or misleading behaviour.

`CreateShortcutListener` has the same logic and needs the identical change, including its comments and imports. A test should pin down three things on API 26+:
- With pin support, `requestPinShortcut` gets a `ShortcutInfo` labelled with the typed name, and `addDynamicShortcuts` is never called.
- Without pin support, or with a null manager, only "Not created!" appears.
- An empty name produces "Not created!" and no "Created!".